The billing code in the application class is hard to read and maintain. It calls result, purchase, params-builder and client methods through single-letter names like a(), b(), c() and e(). A reader cannot tell what is checked or requested without looking elsewhere. The doc comment on handlePurchase repeats one of these opaque names. We want these calls to use the descriptive method names the billing classes offer, and the comment and billing test to use the same names. Behaviour must not change. The point is that future billing work can be reviewed with confidence.

Today the listener callbacks and helpers in this class talk to the billing API only through names like result.a(), purchase.b(), purchase.e(), purchasesResult.c() and client.b("subs"). onAcknowledgePurchaseResponse prints a code, onPurchasesUpdated compares a code with 0 before looping over purchases, and handlePurchase builds parameters with BillingFlowParams.c().a(...).a() and passes them to billingClient.a(...). The doc comment on handlePurchase names "e()" too. None of this says what it means. I don't want to explain the flow in comments. I would rather call the meaningful methods directly: getResponseCode, getPurchaseState, isAcknowledged, getPurchaseToken, newBuilder/setPurchaseToken/build, acknowledgePurchase, queryPurchases and getPurchasesList.

This is a pure rename at the call sites. Every comparison keeps its literal: response code against 0, purchase state against 1, the "subs" query string, and the null and empty checks on the purchase list. Control flow stays the same. The null check on billingClient before acknowledging stays, and so does the early return when the client is null in the query path. I considered adding named constants for 0 and 1. That would widen the change beyond naming, so I leave it for later. I update the handlePurchase comment so it refers to isAcknowledged() and not to the old name.

These descriptive methods have to actually exist on the billing types this project builds against. That probably means matching changes in the other sources or the dependency setup, and I need to check those so everything compiles together. The billing test asserts purchase.e() after handling. It has to switch to purchase.isAcknowledged() so it pins down the same outcome under the new name. Its other assertions, including getSettingsStore().e(), stay as they are. The test should keep showing that handling a purchase enables the features, posts R.id.np and leaves the purchase acknowledged.